Running "battleimpactor reload" against a malformed config file today silently throws away the working settings and reverts to defaults, while the command still looks successful. A broken edit shouldn't reset a running server. The reload should report the failure, keep the current settings, and leave the file untouched.

Today BattleImpactorConfigManager.load() catches any read or parse exception, logs it, and replaces CONFIG with a fresh BattleImpactorConfig. Because load() swallows the error, the catch in the reload command never sees it, so the operator gets the success message while basePerPokemon and the rest silently reset to defaults. Instead of adding a return flag that callers could ignore, I'll have load() log the error and then throw an IllegalStateException without touching CONFIG. The reload command's existing catch then reports it with its error message.

The throw reaches startup too. onInitialize must catch the IllegalStateException so the server still boots, on the defaults, since nothing has been loaded yet. The start test that expects a fallback to defaults no longer fits and goes away. The new reload test should write "{ not json", run the reload from the console, and check three things: the error line is reported, basePerPokemon stays at 13.0, and the file contents are unchanged.